When loading notifications fails, the user is not told. If a later page fails, its loading row stays at the bottom of the list. If the response body is empty or cannot be parsed, the screen silently keeps its old state. Any failure should clear the loading row, show the error state, and tell the user that something went wrong. Scrolling again should retry the next page.

The notifications request callback in NotificationsActivity has two problems. When onResponse gets a body that is null or cannot be parsed into a JSONObject, it does nothing, and a comment says the list is left as it was. When onFailure runs, it refreshes the data set and sets STATE_ERROR, but it never calls dismissLoading on the adapter. So a next-page failure leaves the loading row in the list, and no message reaches the user. I'll send the null-body case through onFailure so there is a single error path. In onFailure I'll dismiss the loading row before notifying the data set, then report the error with NetworkUtils.onApiError. Other screens probably use that helper for the same toast, but I still need to check. Handling the bad body inline would duplicate the cleanup, so I'm not doing that. The comment needs rewording to match.

In the tests, the existing first-page failure test should also assert the "Something went wrong" toast, and its name should say so. In the paging test, a server error on the next page should leave the adapter at 10 items once the toast appears, meaning the loading row is gone. I'll scroll back up a little and then scroll down again, which should load the 11th item. That confirms a retry still works after a failure.